PhraseModel still reaches shared helpers through Java-style getter calls such as getSkinStyle(), getTagV9(), AppDatabase.getInstance(), getAllGroups() and AppContextHolder.getAppContext(). The common and db layers now expose Kotlin properties instead, and other classes such as VoiceInputDialog are moving to them. PhraseModel should use the same surface so that it compiles against those layers and reads like the rest of the code base. Its behaviour must not change: the V9 skin check, favorite group ordering, phrase loading and per-group favorite lists should all work as before.

PhraseModel does three things. In initGroup it compares getSkinStyle() with getTagV9(), and on V9 it emits an empty favorites list. Otherwise it collects AppDatabase.getInstance().phraseGroupDao().getAllGroups() and puts PhraseGroup.getDefault() in front of each emission. When an API key is present it loads phrasebooks and lists the "phrase" assets through AppContextHolder.getAppContext(). loadFavoriteList collects translateDao().getFavoriteByGroup(groupId) into _listFlow. All of these calls go through accessor functions that the common and db packages are replacing with properties and clearer DAO names.

I will switch to SKIN == tagV9, AppDatabase.instance, phraseGroupDao.observeAll(), PhraseGroup.default, AppContextHolder.appContext.assets, and translateDao.observeByGroup(groupId). These names match what VoiceInputDialog and FavoriteTipView now use. I am not keeping shim getters. Two ways of reaching the same singleton would leave callers inconsistent, and the other files are dropping the old names anyway.

Behaviour has to stay identical. V9 still emits emptyList() through tryEmit. The default group still comes first, and each database emission still replaces the whole list. The icon mapping still runs only when the asset list is non-empty. I should confirm that observeAll and observeByGroup return Flows with the same queries and ordering as the old getAllGroups and getFavoriteByGroup. I should also confirm that SKIN is probably still evaluated at runtime rather than captured too early. The new AppDatabaseTest covers DAO round trips. A ViewModel test should check that the default group leads each emission, that V9 yields an empty list, and that group filtering matches whole group ids only.